The sheet fragment and the default loader activity each contain their own copy of the logic that routes ALERT_SUCCESS and ALERT_FAILED errors to the top alert and then resets the API handler's error-shown flag. The two copies can drift apart. The routing should live in one shared place that both call, so the two alert types behave the same way everywhere.

Right now registerApiHandler in BaseSheetFragment compares error.type against the codes of ErrorType.ALERT_SUCCESS and ALERT_FAILED. On a match it builds a CSToastImp over a Scope.Dialog that wraps the sheet, maps the type to AlertPresenter.Type.Success or Error, shows it, and calls resetErrorShown. Every other error goes to showAlert. DefaultLoader.handleError does the same check, except it creates the toast via CSToastImp.Factory().create(this) and returns early. I'll move this logic into a Factory method on CSToastImp. It takes the scope, the error and the ApiHandler, returns true when it has handled an alert type and false otherwise, and calls create(scope) internally.

The fragment has to keep showing the alert over the dialog and not over the host activity. For that I build the Scope.Dialog object once, as overSheet, and pass it in. create already hands a Scope through unchanged and treats anything else as an activity. Both callers then drop their ErrorType and AlertPresenter imports. A test should check three things: each alert type maps to the right presenter type, resetErrorShown runs only on those two types, and any other type returns false so showAlert or the dialog path still runs.